When a phone user signs in, the A/B SDK passes the new uid to the experiment config. The kinds already loaded still hold the guest's answers, so the live room's red bag keeps following the guest's group. After sign-in the red bag should follow the signed-in user's group, the same way the bridge's getExperiment answer already does.

Today `d()` calls `j.a().a().f(uid)` every time and does nothing else. The config learns the new uid, but the kinds that `Kinds2.create` and `Kinds2.initAbTest` set up at start stay as they were. Anything that read them as a guest, probably the A/B service behind `isLiveTaskNewRedBag`, keeps serving stale values. I can't call `a(context, appKey, appId)` again from `d()`, because the context and key aren't kept anywhere. So the companion will hold the module list passed to `a(modules)` and a closure that redoes the create and the module load. `d()` then runs it, but only when the config's uid differs from the one collected. That way repeated `d()` calls for the same user don't tear down storage.

One edge case: if `a(modules)` was never called, `initAbTest` receives null, and that still needs a look. The test should check the red bag is false as a guest. After `signIn` it should check the bridge answers "2", and ideally that the service follows as well.